The gallery grid adapter exposes its selection mode and its three selection collections as bare fields with no accessor methods. Code that reads or sets selection state through getters and setters cannot compile against it. Selection state should be reachable through ordinary property accessors, like the other adapters'.

Right now `selectionMode`, `selectedPositions`, `selectedMedia` and `selectedIndices` in `GalleryAdapter` all carry `@JvmField`. That makes them plain public fields and stops Kotlin from generating accessors. Any Java-style caller using `getSelectionMode()`, `setSelectionMode(...)` or `getSelectedMedia()` therefore has nothing to bind to. Dropping the annotation is the simplest fix. Kotlin callers keep the same property syntax. The `var` gets both a getter and a setter. The three `val` collections get getters that return the same instances, so callers that mutate them in place still work, and `clearSelection` still resets all three together.

The same cleanup is happening across the other adapters except `ColorAdapter`, and the view model, so this keeps things consistent. Any caller that assigns the raw field directly from Java probably needs to switch to the setter, and I still need to check for those. Tests should pin down three things: toggling selection mode through the accessor, the selected collections filling up, and `clearSelection` emptying all three at once.